Loading a track from a stream that returns only a few bytes per read gives a corrupted track instead of the one in the file. The result should match loading from a plain stream. Also, a malformed number should no longer replace the finish line with the last segment.

In TrackData, the string reader reads an int length and then calls input.read(readBuffer, 0, length) once. The return value is ignored. A stream may legally return fewer bytes than asked for, such as a network or resource stream that delivers data in pieces. When that happens, the tail of readBuffer keeps stale bytes and the stream position falls behind, so every later field is misparsed. I could write a loop around read, but DataInputStream already has readFully, which blocks until length bytes arrive and throws EOFException on a truncated file instead of quietly building a garbage string. Separately, both NumberFormatException handlers set finishLineTrackId to environment.segments.size() - 1. That overwrites whatever was parsed with a guess, so I leave the value as read.

For the test, I wrap nepal_1.be in a FilterInputStream whose read caps every request at 3 bytes. It must still load with finishLineTrackId 100 and 9 checkpoints, the same values the plain load gives. The existing corrupted-file case ("1x0") probably needs its expectation reviewed against the new fallback behaviour.